On the in-app charge screen, a reward row that is bound again, as a list does when it recycles a row, does not reliably show its own reward label once. It should read "무료 충전: " followed by that row's entry from reward_list, with no duplicated or stale text. Users need each row to name the offerwall its button opens.

The reward list on CInAppActivity is driven by CRewardAdapter, held in the activity's m_pAdapter field. When a row is bound a second time, for example after notifyItemChanged or when a recycled view is reused, the label in cell_reward_text_view probably builds on whatever text the view already holds instead of being set fresh. That would stack the "무료 충전: " prefix or leave another row's reward behind. The binding needs to set the whole label from the row's position every time, so that rebinding gives the same result as the first bind. I should check whether the prefix is appended in the holder or in the bind method.

In the existing screen test, after the point balance reads "150", I reach the adapter by reflection, call notifyItemChanged(0), and assert that row 0 reads exactly "무료 충전: " plus reward_list[0]. An exact equality check fails on a doubled prefix and on a stale label. I place it before the existing check that row 5's button opens the OH_POINT offerwall, so that check still runs against the same list.